The login page (app_fragment_login) needs a binding that holds all of its views and its LoginViewModel. LoginFragment refers to seven of these views by other names, so each view must be reachable under both names for the login screen to work.

For the tag "layout/app_fragment_login_0", DataBinderMapperImpl currently builds an AppFragmentLoginBinding from the component and view. Any other tag throws the IllegalArgumentException about an invalid tag. The new abstract EditFormBaseBinding carries every login-page view: the mode tabs, the phone, password and code fields with their clear buttons, send-code, login, the agreement, one-click login and forgotten password. It also carries the LoginViewModel variable. LoginFragment uses seven different names: accountInput, passwordInput, verifyCodeInput, tvLogin, tvSendVerifyCode, tvPasswordLogin and tvVerifyCodeLogin. The base class exposes those as aliases, and EditFormBinding3 fills them. I'll make the mapper return EditFormBinding3 for that layout and import it. I'm keeping both names rather than renaming every use in LoginFragment, because other code probably relies on the layout-derived names. The fragment's cast or binding type still needs checking.

The main edge case is the aliases. Each alias has to be the same view instance as its partner, not a second lookup that could drift. A test should inflate the login layout and check three things. First, the mapper returns an EditFormBinding3. Second, each of the seven aliases is identical to its counterpart (accountInput to phoneEdit, tvLogin to loginButton, and so on). Third, a wrong tag still throws.